The AZA confirmation screen still pulls the older `AdjustTracker` from DI and logs purchase events through its `logTrackedEvent` call. Other screens, such as the advert request screen, already log Adjust tags through `WhAdjustImpl`. The confirmation screen should go through that same Adjust tracker and its tag-logging call. That way every screen records Adjust events through one tracker implementation. It also keeps this screen compiling and behaving consistently as the tracking layer moves off the old classes.

Right now `AzaConfirmationScreen` lazily resolves an `AdjustTracker` via `get<AdjustTracker>()`. In the payment branch it builds an `AdjustEvent` from `event.eventToken` and sets the revenue to `invoiceTotalAmount` in EUR. It sends that with `Adjust.trackEvent`, then calls `adjustTracker.logTrackedEvent(event)`. `AdvertRequestScreen` already injects `WhAdjustImpl` and calls `logAdjustTag(WhAdjustEvent.AD_REPLY)`. The Braze side is moving in the same direction, from `BrazeTracker` to `WhBrazeImpl` and from factory/attributes classes to `BrazePropertiesBuilder`. This screen is one of the places still tied to the old Adjust entry point.

I'll keep the change small. I'll change the import and the lazy property type to `WhAdjustImpl` and keep the synchronized `lazy` with `get<...>()` rather than switching to `by inject()`. That keeps the diff local and matches how the other trackers in this class are declared. Then I'll replace the `logTrackedEvent` call with `logAdjustTag(event)`. The direct `Adjust.trackEvent` call with revenue stays as it is, because the revenue-bearing event is sent there, not through the wrapper. I need to confirm that `logAdjustTag` accepts the `WhAdjustEvent` being passed and doesn't also send the event to Adjust. If it did, purchases would be double-counted with and without revenue.

I also need to check that `WhAdjustImpl` is registered in the Koin module as that concrete type, or `get<WhAdjustImpl>()` will fail at runtime. A test should cover the completed-payment path: `logAdjustTag` is called once with the expected event, and the revenue event is tracked once.